The members-injector classes for the root activity, the fragments and the application implement an unclear interface, e.b_2, and inject through a method named a. They are not written against Dagger's own MembersInjector contract. Because of this, Dagger-facing code and readers cannot treat them as standard injectors. We want every injector to present the ordinary MembersInjector type with an injectMembers entry point.

RootActivityMembersInjector<T extends BasePresenter> today implements b_2<BaseRootActivity<T>>. Its static create factory returns that same type, and injection runs through an overridden a(instance). The body delegates to ActivityMembersInjector's static setters, so it compiles only while BaseRootActivity<T> stays a BaseActivity<T>. That coupling is unaffected here. The only problem is the contract it exposes. Anything expecting dagger.MembersInjector cannot accept b_2 or call injectMembers on it. I could wrap each class in an adapter, but that leaves two interfaces alive. Swapping the import, the implemented type, the create return type and the method name to injectMembers is smaller and clearer. The field setup, the provider fields, the constructor and the order of the delegated setter calls all stay as they are.

The same rename applies to every sibling injector: EasyHomeAppMembersInjector, BaseMvpFragmentMembersInjector, BaseRootFragmentMembersInjector, and the ManageNew, ManageRent and SaleIng injectors. Since @Override is kept, any class whose implemented type changes but whose method I miss fails to compile instead of silently keeping a. Every caller that invokes .a(...) on these injectors, or stores them as b_2, still needs a look and must move to injectMembers. A test should check that create returns a MembersInjector, and that injectMembers sets the fragment injector, presenter and dataManager from each provider's get() on the given activity.